The small shared helpers for hashing, string building and error reporting are spread across several classes with the same name, MessageFormatter, in different packages, plus a few one-off holders. Callers like ParcelableFactory import whichever copy happens to be nearby. I want every caller to use one home for these helpers so there is a single place to maintain them, with behaviour unchanged.

Today ParcelableFactory imports logging.MessageFormatter. It calls MessageFormatter.report in two catch blocks for JSONException. One is hit when the CTInboxMessage JSON read from the parcel fails to parse. The other is hit when the CTInboxMessageContent array read fails. Other classes pull similarly named helpers from common, format, formatting and formatter packages, and a couple use StringBuilders or HashCodes. The helpers are plainly meant to be one utility that has been split up. I am moving them all onto the consolidated class app.coroutines2.HashUtils. The name is unclear for a reporting method, but it is where the hash, concat and report helpers now gather.

For this file the work is only the import swap and the two report calls. I keep the message prefixes exactly as they are, and I keep where the call sits relative to the parcel reads. I want to rather than renaming report, because other callers elsewhere probably depend on it and a rename would widen the change. A test should check that a parcel carrying malformed JSON still returns the object and still produces the same report text. I still need to check that the HashUtils report signature accepts a Throwable and a StringBuilder just as before.